The Node and Grunt version checks break whenever the Node install path or the temporary output file path contains a space. The unix PATH export and the output redirection get split by the shell. As a result the version cannot be read, and the tooling may wrongly decide that Node or Grunt is missing. Both checks should work regardless of spaces in these paths, on unix and Windows alike.

Right now FlexNodeVersionHelper builds shell commands by plain string concatenation. On unix, "export PATH=" + mNodeExePath + ":$PATH" leaves the value unquoted, so a space in mNodeExePath ends the assignment early and the rest becomes a separate word. The redirection "node -v > " + outputFile.getAbsolutePath(), and the matching grunt -V line, fail the same way on both platforms: the shell reads the first path fragment as the target and the rest as extra arguments. The output file then ends up empty or missing, and the version parse fails.

The minimal fix is to wrap the values in double quotes. The unix export quotes the whole value, including ":$PATH". Double quotes, not single quotes, keep $PATH expanding. Both redirect targets get quoted too, since cmd also accepts a quoted filename after ">". I'm leaving the Windows "set PATH=" line alone, because quotes there become part of the variable value in cmd, and set already takes the rest of the line literally. The installer's tar extraction has the same problem and now quotes its paths through quoteForUnixShell. I could reuse that helper here, but plain double quotes are enough for these two call sites. A path that itself contains a double quote or "$" would still misbehave, but that is unlikely for install and temp folders. A test should run both version checks with a node folder and an output file that contain spaces, and assert that the version is read.